The app-version check still calls the old `apiService` client and reads its response through `isSuccessful()` and `getBody()`. The other use cases are moving to the shared session client and its response shape. This one has to follow, so every use case talks to the server through one client in one way.

Right now the version check calls `apiService.checkVersion("android", "5.1.6")` and moves to the io scheduler. It turns a response that is not `isSuccessful()` into a failure `SessionEvent`. On success it reads the `AppUpdateInfo` from `getBody()`, and a null result means no update prompt. Other use cases, such as the privacy info, keep-alive and popup fetch, are switching to `session` and to responses that expose `isSuccess()` and `getData()`. So this file should make the same switch. I don't want a small adapter around the old client, because that keeps two access paths alive.

The behaviour must stay exactly the same. The fixed platform and version literals stay, along with the scheduler, the failure event for a non-success response, and the null-data case with no prompt. I still need to check that `session` declares `checkVersion` with the same arguments and a response carrying `AppUpdateInfo`. A test should cover a success with data, a success with null data, and a non-success response, and check that each gives the same event as today.